The entry input stream, its abstract base class and the stream wrapper are hard to read. The stream keeps an unzip engine but calls it "entry" in the field, the constructor parameter and the public accessor. That makes callers such as the CRC-checking wrapper look as if they hold a zip entry. The AES logic also uses bare numbers (16, 10, 99), so readers have to guess what each one means. I want the naming to match what the object really is and the AES values to read as named quantities. Runtime behaviour must stay exactly as it is.

Right now the stream holds an UnzipEngine in a field called entry. It receives it through a constructor parameter called zipEntry and exposes it through getEntry(), which is declared abstract on AbstractZipInputStream. Callers use that object as an engine. The wrapper calls checkCRC() and updateCRC(...) on it. The stream itself calls getDecrypter(), getFileHeader(), getZipModel() and startNextSplitFile() on it. The name "entry" hides all of that, and it is easy to confuse with a zip entry or file header. I want the field, the parameter and the accessor all to say unzipEngine.

The accessor is abstract in AbstractZipInputStream, so renaming it there forces every subclass to follow. ZipStreamWrapper calls source.getEntry() in close(), read() and read(byte[], int, int), and each of those has to switch to the new accessor. I still need to check for other subclasses of AbstractZipInputStream and any other callers of getEntry(). The compiler will flag them, but I would rather find them up front. I am keeping the null checks the wrapper already has in close() and in the array read. The single-byte read() has no null check today, and I am leaving that method's structure as it is, since this is a naming change.

The second issue is the literal numbers. The decryption buffer is created with 16 bytes, bufferLength starts at 16, and read trims len to a multiple of 16 while the read stays short of the entry's end. These all refer to the AES block size. The trailing authentication bytes are read into a 10-byte array, compared against 10, and topped up with 10 - readLen when a split archive rolls to its next file. The AES check compares getEncryptionMethod() to 99. The project has a constants class for internal sizes and a public one for encryption methods. I want to use those rather than add local private constants to this class, because a local constant would just be another copy of the same number. Before relying on them, I need to confirm they exist and hold 16, 10 and 99. If they don't, they belong in those shared classes rather than here. I'll also rename tempBuff to something that says it holds the stored authentication bytes.

The value and control flow must not move. The split-archive branch in the auth-byte read still closes the file, opens the next split, clamps a negative readLen to 0 and reads the remainder at that offset. The main read keeps its lastRead logic and its synchronized block on file. The condition position + len < size, which decides whether AES reads are trimmed to whole blocks, stays the same. Only the modulus becomes the named block size. Comments that talk about "16-byte blocks" and "method 99" stay accurate as long as the constants hold those values.

One edge case needs care: len below the block size in the AES branch. The remainder makes len 0, and the existing code then hands out a single byte through read()'s buffer. That path depends on the buffer length and the modulus using the same value. Sourcing both from one constant makes that link explicit rather than accidental.

For testing, behaviour is the only thing that should be pinned down. That means extracting an AES-encrypted entry and a non-encrypted entry, both through the wrapper, and checking the output bytes and that the CRC check still passes on close. It should include reads whose lengths are not multiples of 16 and reads under 16 bytes. It should also cover an AES entry in a split archive where the stored authentication bytes straddle two split files. That is the path most likely to be broken by a mistyped constant.